The start-to-finish example test drives the push flow with its own copy of the setup: it saves tracking settings from JS, fakes the app being in the background, and hands a data message to the push service. This duplicates what the push notification service tests already do with their own helpers, and the two copies can drift apart. The example should reuse the push test's setup so that both exercise one definition of "tracking saved, app in background, message delivered."

In the push service test, saveHeader, inBackground and deliver are private instance methods. They read the test's host and backend fields. saveHeader builds a header map with x-device-id and x-session-token and sends the tracking settings through the module. inBackground pauses the controller and registers a running process with cached importance. deliver builds a RECEIVE intent with a title and message, plus an optional msgId, and returns the notifications that were shown. The start example repeats nearly all of this inline, with its own device id and message text, and builds the service and calls handleIntent by hand.

The simplest way to share this is to make the three helpers public static and pass in the state they used to take from fields: host and backend for saveHeader, host for inBackground. deliver does not read host or backend, so its signature stays the same. I could move them into a separate helper class, but that means a new file, and the test already owns these helpers and their doc comments. Calling into a test class from the example is acceptable because both are test code. The existing test methods have to pass host and backend explicitly wherever they call saveHeader or inBackground.

In the example, the inline block becomes three calls, and the count of shown notifications comes from deliver's return value. Some imports there become unused (ActivityManager, NotificationManager, Context, Intent, Arguments, WritableMap, Collections, and the push module and service), so I drop them. The example's device id and message text change to the shared values. I still need to check that nothing after this point in the example depends on the old "start-device" id or the "Hello" title. The existing push tests should keep passing unchanged, and the example should still see its inbox update arrive.